On the culture detail screen, tapping any article in the bottom "other articles" list always opens the news detail screen with no article attached. The tapped article is ignored, so the user cannot reach the story they picked. Each row should open the detail screen for the article it shows.

At present NewsListAdapter attaches a NewsItemClickListener built only from the adapter, and onClick calls ActivityNavigator.start with the adapter's context and InfoMationDetailActivity. Nothing identifies the row, so every tap lands on an empty detail screen. The fix is to give the listener the CultureBean bound to that row and start the screen with ActivityNavigator.startWithId, passing bean.getId(). I could instead have the listener look the item up from the adapter's dataList by position when clicked. Capturing the bean at bind time is simpler, and it matches what the row actually shows, because a rebind after notifyItemChanged creates a fresh listener.

The test should pin that the id reaches the started intent under the "keyword" extra. I will set up CultureDetailActivity, replace item 1 in the bottom adapter's dataList with a bean whose id is 101, notify the change, and click row 1. Then I check that InfoMationDetailActivity was started with keyword 101. Using a row other than the first probably guards against a listener that always reads item 0.